The activity callbacks, including the plan-loading one, are written against types and methods with unclear short names (p0_2.Y, d_2, b_2, u_2, methods a and b, response.d(), gsonDateTime().i). They do not match the Retrofit, AndroidX core and Gson APIs the app actually depends on. The code is hard to read, and it will not compile or wire up against those libraries. The callbacks should use the real library interfaces and methods, and their behaviour must stay exactly the same.

PlanLoadCallback implements d_2<String> and has two overrides, a and b. The first takes a call and a response. It returns early unless activity.frameProgress is non-null and p0_2.Y reports it attached. It then hides the progress view and checks response.d(). If that passes, it decrypts response.a() with the cipher keyed by token and parses the result through AppUtils.gsonDateTime().i into PlansResponse. Otherwise it passes response.b() to handleErrorCode with false. The second override hides the progress view and shows a NoConnectionDialog. From these signatures and uses, d_2 is probably Retrofit's Callback, b_2 is Call and u_2 is Response. The a and b overrides are onResponse and onFailure, and on the response d(), a() and b() are isSuccessful(), body() and code(). p0_2.Y fits ViewCompat.isAttachedToWindow, and i on the Gson instance fits fromJson.

I could keep the short names and add thin adapter classes with those names, but that keeps a layer of indirection nobody can read. Implementing the library interfaces directly lets the compiler check the overrides. The mapping is one-to-one, so every branch should keep its current conditions. That covers the attachment guard, the decrypt and parse failure returns, and the false flag passed to handleErrorCode here. I will not touch the logic.

The same pattern runs through SendResponseCallback, CommentSubmitCallback, ProductInfoRequestCallback and probably other callbacks, so all of them need the same renaming. Whatever enqueues them also still needs a look. I should confirm that AppUtils.gsonDateTime returns a Gson instance and that retrofit2 and androidx core are declared dependencies. A test should feed a successful encrypted body and check that the plans are parsed. It should send a non-2xx response and check that handleErrorCode receives the HTTP status code. It should also cover a transport failure, which shows the dialog, and a detached frameProgress, which ignores the response.